The SSL setting is checked against a hard-coded "1" in several places, and the settings screen writes hard-coded "1"/"0" too. Every spot should use one shared on/off value, so the stored setting and every comparison stay consistent and cannot drift apart.

In the web-server enabling task, the client is built with MySSLSocketFactory.createMyHttpClient when m_settings.getUseSSL() equals the literal "1". After the request, the same literal decides whether mWebServerSSLPort gets stored through setWebServerPort. The settings screen writes useSSL and rememberPassword as bare "1"/"0" strings. If one side ever changes its literal, SSL detection fails quietly and the wrong client and port are used. So I am switching both comparisons in this task to requestON, the same constant the settings screen will write.

requestON and requestOFF probably live in a shared place that this class can see. I still need to check that they exist, that they really hold "1" and "0" so settings saved before now still read back correctly, and that no other getUseSSL comparison elsewhere still uses the literal. A test should set useSSL from the checkbox, then confirm the SSL client and SSL port are chosen.